The wish-bag roulette procedures that hand out prizes are cluttered. Every reward branch builds an item stack of one, assigns it to a temporary, sets its count to one a second time, and only then gives it to the player. The level 3 roulette has about twenty such branches, so its real logic, the chain of odds and which prize sits in which tier, is hard to read or review. The code should state each prize plainly, with no effect on what players receive or how often, so the odds and the prize list can be maintained with confidence.

Right now each branch of the level 3 roulette does the same three things. It constructs an ItemStack with a count of 1, and for the two variants of Items.field_151153_ao it also passes an explicit metadata value. It stores that stack in a local called _setstack and then calls _setstack.func_190920_e(1), which sets the stack's count to the 1 the constructor already gave it. After that it passes the stack to ItemHandlerHelper.giveItemToPlayer. The set-count call does nothing, and the local exists only to make that call. Repeated across every branch, this pushes the thing that matters out of view: the threshold and the prize.

The fix is to build the stack directly inside the giveItemToPlayer argument. I could have kept the local and deleted only the set-count call, but then the local would serve no purpose. I could also have rewritten the chain as a table of prizes and weights, since the uniform shape of the branches invites it. I'm not doing that here. Each branch draws its own Math.random(), and the odds come from the order of the else-if chain. Turning it into a table would risk changing the probabilities or the order of the draws, and the comments explicitly tie the overall odds to that chain. A purely mechanical rewrite of each branch keeps the conditions, the order and the nesting exactly as they are.

Some details need care. The two Items.field_151153_ao branches use metadata 0 and 1, and the comment warns that these must stay distinct, so the three-argument constructor stays with both values intact. Items.field_151166_bC appears in one 0.0005 branch and again in one 0.005 branch, and the comment says its total chance is the sum of the two. Both branches stay. The last branch has its block and instanceof nesting swapped compared with the others. I keep that structure rather than normalising it, because this change is about the stack construction only. The earlier level 3 branch that gives back lower-level bags also keeps its thresholds. The ItemStack import stays in use.

Passing a freshly built stack inline is fine, because nothing reads the stack after giveItemToPlayer returns. Whatever that helper does to the stack it receives is not observable in either version.

The same pattern appears in the level 1 and level 2 roulette procedures, and I'll clean them up the same way. The level 2 procedure uses deeply nested else blocks with 0.001 and 0.01 thresholds rather than a flat chain. There I also change only the stack construction and leave the nesting alone. The water mage armor procedure has the same redundant set-count on the stack it puts into the off hand through func_184611_a, and that stack can be built inline too. There, the _held stack and its return to the inventory have to stay as they are. I should also search the rest of the project for other _setstack uses, since the pattern is probably repeated elsewhere.

For tests, the key point is that behaviour is unchanged. With a seeded or stubbed random source, each branch should still give exactly one stack of count 1 containing the same item. The two field_151153_ao branches should keep metadata 0 and 1. The number and order of Math.random() draws before a prize is chosen should match the current code, so the effective odds per prize stay the same. A non-player entity should still receive nothing.